If stop() is called right after start() on the TTS player, before the queued playback has begun, the caller's callback is never invoked. Any code waiting on that callback hangs. Every start() should end in exactly one callback, even when it is cancelled before playing.

Right now start() only posts a Runnable to mHandler, and that Runnable calls play(wavPath, callback). Probably play() is what stores the callback in mCallback. stop() calls removeCallbacksAndMessages(null) and then signals only mCallback. So if the posted Runnable has not run yet, it is dropped, mCallback still holds nothing or an older callback, and the new callback is lost for good. I want to record the callback as pending when start() is called. The Runnable clears that record when it runs, and stop() takes it and calls result(null) on it.

Because start() and stop() may run on a thread other than the handler's, I guard the pending field with synchronized on the player. The Runnable clears the field only if it still holds its own callback, so a later start() is not wiped out. In stop() I skip the pending callback when it is the same object as mCallback, so no callback is fired twice. A test should call start() then stop() at once and check that the callback gets null exactly once. It should also check that stopping during playback still fires only once.